Each time a text row in the list is rebound, its EditText picks up yet another text watcher. A recycled row piles up listeners that all fire on every keystroke. Each row should have exactly one live watcher, so typing stays cheap and predictable however much the list is scrolled.

Right now the bind method of TextViewHolder calls mValue.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old ones. The comment accepts this on the grounds that each watcher compares its captured position against the row's current tag before it writes. So stale watchers probably don't write into the wrong item, but they still pile up. Each recycle adds one more callback that runs on every edit, and that wastes work and leaks references to old bind state.

My fix is to keep the watcher in a field, mWatcher. On each bind I remove the previous watcher before building and attaching the new one, with a null check for the first bind. I keep the position/tag comparison inside the watcher as a second guard. A test should rebind the same holder several times and check that one text change triggers only a single write, to the item at the current position.